The Android Auto screens, FavoriteListScreen among them, still extend the generic HmiBaseScreen from app.car.screen. They should instead share a base class owned by the Android Auto package. Android Auto–specific screen behaviour then has one home, and these screens no longer depend on the shared car base.

Today FavoriteListScreen extends HmiBaseScreen. It keeps a FavoritesCallback, shows loading until an asynchronous pull succeeds, and replaces itself with a message screen on EMPTY or on error. Its sibling screens also extend HmiBaseScreen: the failure screens, the confirm screens, SearchScreen, SettingsScreen, RecentListScreen, DestinationSettingScreen and RouteListScreen2. I want all of them to extend AndroidAutoScreen in jp.co.ralmetro.hmi.androidauto.screen. That gives Android Auto a single base it controls. The only edits per screen are the import and the extends clause. Constructors keep calling super with the CarContext, so I assume AndroidAutoScreen offers a matching constructor and whatever HmiBaseScreen members these screens use. That still needs a look.

I am switching every screen together rather than leaving a mix. That way one screen stack doesn't sit on two bases with possibly different lifecycle handling. A compile check plus a quick run through the favorites path (loading, then list or FavoriteNothingScreen) should confirm nothing moved.